When a login attempt fails and the request has no `j_password` parameter, the failure handler throws a null pointer exception while it reads the password. It should instead carry on with the normal failure handling, without crashing and without recording an attempt for a missing password.

Right now `onAuthenticationFailure` calls `request.getParameter("j_password").trim()` directly. If the parameter is missing, the call throws before any failure handling runs. Even if it didn't throw, a null `pass` would reach `ControlVariablesSingleton.getPassIntentosLogin()` as a map key, in both the `containsKey` lookup and the `put` in the first-attempt branch. That map could be a kind that rejects null keys, and one shared null entry for every password-less request makes no sense anyway.

I'll read the parameter with a null guard and leave `pass` null when it is absent. Then I'll make the attempt-counting branch and the first-attempt branch both depend on `pass != null`. When there is no password, neither branch runs and no `Invocacion` is stored. Whatever the method does after these branches still needs a look, to make sure it doesn't assume a map entry exists. A test should send a failed login without `j_password` and confirm it completes with nothing added to the map, plus a normal case where the count still increments.